The settings screen's test-data helpers, which clear the database and import from test, and update from the test diff URL, have names that no longer match their intended role. They should be renamed consistently so the code reads clearly and stays maintainable. The settings buttons must behave exactly as they do now.

Today the "Importovat z testu" button in SettingsFragment launches SettingsFragmentClearAndImportFromTest on Dispatchers.Default. That class clears all tables and then launches SettingsFragmentImportFromTest on Main. The update action rewrites "diff" to "test/diff" and launches SettingsFragmentUpdateFromTest on Main. These three classes are being moved and renamed with an "Export" suffix. Because they are internal and referenced by name, the old names will no longer compile. Both launch sites here must switch to the new names, and ClearAndImportFromTest's own reference to ImportFromTest has to follow as well.

This is a straight rename. Constructor arguments, dispatchers and the URL rewrite stay as they are. I am not adding aliases or keeping the old names around, because a clean break lets the compiler flag any stale caller. I still need to search the project for other references to the old names, for example from other screens or tests. For verification, a build is the main check. If tests exist, they should confirm that the import path still clears the database before importing and that the update path still receives the "test/diff" URL.